Measurement results are currently grouped under a detail binding, while the code that reads vehicle data thinks in terms of individual vehicle data items. Results should be stored and looked up by the vehicle data item itself, so callers no longer need to build a binding just to find a reply.

Right now MeasurementMap holds a HashMap from DetailBinding to a list of Response. put stores a list under a binding, and getMap hands out the live map rather than a copy. The new grouping of data items pairs each VehicleDataItem with the size its value takes in a reply. That makes the data item the natural key for measurements. Keeping DetailBinding as the key would force every producer and consumer to translate back and forth. So I am switching the key type of the field, of put, and of getMap's return type to VehicleDataItem, rather than adding a second map alongside the first.

The replace-on-equal behaviour now depends on VehicleDataItem's equals and hashCode. I still need to check that equal items really collide as intended. Every caller of put and getMap, and anything iterating the entries, probably still passes or expects DetailBinding and will have to change. A test should cover three things: a second put with an equal item replaces the earlier list, distinct items stay separate, and getMap reflects later puts.